Adapters and activities pick list rows and media behaviour with bare integers such as 22, 25–28, 32 and 34–36. These are passed across classes with nothing that says what they mean. One mistyped value silently inflates the wrong layout. The codes should have readable, shared names so callers and adapters cannot drift apart.

Right now GroupsActivity builds its GroupAdapter with a bare 35. SearchGroupsActivity passes 36. GroupAdapter's onCreateViewHolder compares viewType against 35, 36 and 22, and getItemViewType returns 22 for a null (loading) entry. The friends and media screens do the same with 25, 26, 27, 28, 32 and 34. Each number's meaning lives only in its pairing at two distant sites, so a typo on either side can land on the wrong branch or on no matching branch. Nothing flags it at compile time.

I'll give each code a named constant in the existing utils Constants class. Then I'll replace every literal at both the producing and consuming ends, adding the Constants import where a file lacks it. Making the code an enum would be cleaner, but setType and the "itemType" extra probably carry it as an int, so constants keep every signature and bundle value unchanged. The values must stay exactly as they are. TYPE_FRIENDS is reused for both FriendsAdapter and FriendsSelectAdapter at 26. MediaFragment's comment about 29 and 31 still refers to raw numbers and needs a look. A test should check that each layout still inflates for its type, including the loader row.